The people manager screen no longer marks the contact or passenger that the caller passes in as "detail". The models now travel through intents as Parcelables, so reading the extra as a Serializable loses the selection. The current item should be preselected again.

In its setup, PeopleManagerActivity fetches the "detail" extra with getSerializableExtra. If it is a Contacts, it takes the id into mSelectId so the list can mark that entry. The other "detail" readers I am updating (PassengerAddActivity, PassportFragment, AddressAddActivity, the new ContactsAddActivity, and the contact and address results in CanvasActivity) all switch to getParcelableExtra. That suggests the models are, or are becoming, Parcelable, and a Parcelable extra probably comes back null from getSerializableExtra. The selection would then silently vanish.

I will keep the local as the general Parcelable type rather than casting straight to Contacts, so the existing instanceof branching still decides which model it is. I will swap the java.io.Serializable import for android.os.Parcelable. Every sender that puts "detail" for this screen still needs a check that it sends a Parcelable, as does the model classes' actual implementation. A test should start the activity with a Contacts extra and confirm that mSelectId matches its id. It should also confirm that no extra leaves nothing selected.